The brand detail view model is hard to read and maintain because its types appear under short, unclear names rather than the real AndroidX and RxJava ones: live data holders, paging data, the view-model scope, the Rx paging bridge, single streams, disposables, and the value each callback returns. Nobody can tell what a field holds or what a repository returns without chasing those names. Please make this class and its close neighbours use the real library types throughout, so their signatures read clearly and match the repositories. Behaviour must stay exactly the same.

Right now BrandDetailViewModel declares its four live data fields and their getters as y_2 of UiState of something, the alternate-brands stream carries q0_2 of AlternateBrandsResponse, loadBrandDetails and loadBrandLink hold their sources as u_2 and their subscriptions as c_2, and every success and error lambda ends by returning cg.y_2.a. The paging calls wrap the repository stream in a_2.a(..., m0_2.a(this)). The code runs, but these names say nothing. By how they are used, y_2 is MutableLiveData, q0_2 is PagingData, u_2 is Single, c_2 is Disposable, a_2 is the Rx paging bridge, m0_2 is the view-model scope helper, and cg.y_2.a is the Unit value that the Kotlin-facing RxExtensionsKt callbacks expect back.

The fix is to use the real types: androidx.paging.PagingData, androidx.lifecycle.MutableLiveData and ViewModelKt, androidx.paging.rxjava2.PagingRx, io.reactivex.Single and io.reactivex.disposables.Disposable, and kotlin.Unit.INSTANCE as the lambda return value. This touches only imports, declarations and type names. The bodies keep their shape: the same RxExtensionsKt.subscribeObservable and subscribeSingle calls, the same postSuccess and postError arguments, the same exceptionManager.logException calls, the same null checks before subscribing and before addDisposable. I could hide the types behind local aliases or wrapper methods, but that just puts a new layer of names over the same problem. Using the library types directly is what makes the signatures readable.

This cannot be done in one file. AlternateBrandRepository has to return Flowable for submitFeedback and Single for getBrandNameById, and probably Single for getBrandDetails. Otherwise the view model's Single locals will not type-check against what the repository returns. MoleculeViewModel and SearchViewModel use the same pattern, with the same live data, paging data, PagingRx and ViewModelKt usage and the same Unit returns. SearchViewModel also has hand-written callback classes that extend the lambda base type and implement the one-argument function interface, so those become Lambda and Function1. Any other caller of these getters will probably need its declared types updated as well, and I still need to check the observing fragments or activities.

A few details need care. PagingRx.a and ViewModelKt.a keep their single-letter member names. I am only changing which class they are reached through, so those calls must resolve to the same functions as before. I also need to make sure kotlin.Unit.INSTANCE is really what the cg.y_2.a references were, because the RxExtensionsKt lambdas are typed to return Unit and a different singleton would not compile. The live data fields are still built with raw constructors, as they are today. I am leaving that as it is, so the change stays a pure type rename.

The comments describing behaviour still hold and should not change. Filtered alternate-brand results post to the same live data as unfiltered ones. A null list on success in loadBrandDetails is not posted. Only a non-null Disposable is registered. Offline feedback fails with NoInternetException instead of being queued. Since no runtime behaviour is meant to change, the comments stay accurate.

For tests, the key point is that behaviour is unchanged. A view-model test with a fake repository and a trampoline SchedulerProvider should cover the following. loadBrandDetails posts success for a non-null list and posts nothing for a null one. An error is logged through ExceptionManager and posted as an error state. loadAlternateBrands does nothing when the list argument is null. submitFeedback posts its BaseResponse to the feedback live data. On the repository side, a test should check that submitFeedback returns an erroring Flowable with NoInternetException when the network is down. A clean compile of all the affected modules is the other check that matters.